The app can only reach the payment backends it already knows about, such as Google, internal and Donna. The server now exposes AllPay, CodaPay and PaymentWall payment endpoints, and the client has no way to talk to them. ThriftConnector needs to hold clients for those three providers so that later payment screens can offer them to users in the regions where they apply.

The module's provider method for ThriftConnector takes the context, the bus, the build-config helper and a long list of Thrift service clients, and passes them straight into the ThriftConnector constructor. It ends with PaymentDonnaService and VideoChatService. Nothing in this graph can hand ThriftConnector a client for the new AllPay, CodaPay or PaymentWall services, so the connector can't call them. I'm keeping the existing pattern rather than letting ThriftConnector build these clients itself. Each client comes from ThriftModule's Thrift.instance.create against its own path, such as "/v2/payments-allpay", and gets injected here like the other payment services. That keeps the connector free of transport setup.

I'll add PaymentAllPayService, PaymentCodaPayService and PaymentWallService after VideoChatService, in that same order, in the provider signature and in the constructor call. The ThriftConnector constructor and the generated factory have to line up. Every parameter type is distinct, so a misordering fails to compile rather than miswiring. ThriftModule needs matching @Provides methods, and any test or manual construction of ThriftConnector has to pass the three extra clients. A test should check that the connector built from the graph actually holds the three injected clients.